The loan form misbehaves in several ways. Tapping the department or payee picker does nothing the first time. When an existing receipt opens, its approval process and currency are not preselected. Cancelling the call prompt on an approver breaks the receipt-number dialog after saving. The loading view can close before attachment uploads finish. Opening an uploaded attachment can fetch the wrong file. The file picker accepts only one file and crashes or stops early on unusual picks. Missing server data also crashes the form. Please fix all of this so that editing and saving loans is dependable.

Several separate faults in this activity add up to one unreliable form, so I want to go through it in one pass. The clearest is the department and payee pickers. On the first tap, the handler builds the PopupWindow but only calls showAsDropDown in the else branch. The first tap does nothing visible and only the second one shows the list. The fix is to build the popup when it is missing and then always show it. A test should tap the payee picker once on a fresh form, see the popup with the only earlier payee, pick it, and find it in the payee field.

The save flow counts finished requests with upNum against upTotalNum. The save request's own onFinished increments upNum, but upTotalNum starts at 0 and only counts the "add" attachments. With one new attachment, the save's own finish brings upNum to 1, which already equals the total, so the loading view closes and the receipt-number dialog may appear before the upload is done. Starting the total at 1 counts the save itself, and the existing comment needs the same correction: with no new attachments the total is 1 and the first increment still closes the view. A test should record each time the save reports it is done and check that all attachments are on the server by then.

The call prompt on an approver is stored in the shared hd field. That field is probably also what the receipt-number dialog goes through after a save, so cancelling the call prompt leaves it in a bad state. Making the call prompt a final local removes the shared state. A test should open a receipt, tap the phone icon, cancel, save, and expect the hint message to start with "操作成功".

When loading an existing receipt, the process and currency spinners get adapters, but nothing selects the receipt's approvalProcessName or currencyCode. I will call setSpinnerDefaultValue once each adapter is set, and only when requestccb succeeded and has data. setSpinnerDefaultValue itself will return early when the adapter is null. bindData gets the same success-and-data guard. The summary check must tolerate a null loanInfo or summary. The currency lookup at submit time must tolerate a missing moneyccb, its data or its currencyList, so moneyid keeps its earlier value.

Tapping an "up" attachment downloads by position from requestccb.data.attachmentList, but the adapter shows fileLists. Once local items are added or removed, the two lists no longer line up. Reading attachmentId and name from fileLists at that position fixes it. In getImageContentUri the cursor is never closed on either branch, so I'll close it in both.

For file selection I'll accept several picks: when getData is null and ClipData is present, loop over its items, and otherwise handle the single uri. Inside the loop, return becomes continue. Oversized files (6 MB or larger, since the size is cut down to whole megabytes before the check) then skip only themselves. A null uri is skipped. An unresolvable path shows "打开文件失败" and moves on instead of carrying a null path forward. A null MIME type falls into the "other" category instead of throwing on startsWith. The body stays as it is, apart from the added closing brace for the loop.